The code carries dead leftovers. There are unused local variables that only copy a static constant or field and are never read. There are also public static int constants, such as the one on LocaleLanguageActivity, that exist only so those dead locals can reference them. They add noise and mislead readers, so they should be cleared out without changing behaviour.

In LocaleLanguageActivity, the navigation path sets isNavigating, writes localeScreenEnable as false and then clears AppUtils.languageList. Along the way it assigns AppUtils.logTag to a local logTag that nothing reads. The class also declares a public static DEFAULT_INT set to 0, which probably has no real consumer. The same pattern shows up in the menu and click handlers. Locals like i, j or requestCode are set from ArchieveActivity.REQUEST_CODE, SearchNotesActivity.DEFAULT_INT, CalendarFragment.FRAGMENT_ID and others, and are never used. Reading a static field or a compile-time constant has no side effects worth keeping, so dropping these reads does not change behaviour.

I delete the dead locals rather than wire them up anywhere, because nothing needs their values. Before I delete DEFAULT_INT, I still need to search the whole project for other references. The same goes for the sibling constants if they are to go too. A build check is enough to pin this down.